The date-format helper class is hard to read. Its locals and parameters have names like `br`, `c`, `p`, `ret`, `fm` and `region`, which say nothing about what they hold. The string that picks day-first or month-first order is even called a "region". Several small methods build a formatter, store it in a temporary, format, store the text in another temporary and return it. I want these methods cleaned up so each one reads plainly, in step with the similar tidying in the entry panel and settings dialog. Every format, fallback and returned value must stay exactly as it is today.

The class loads a set of `FormatEntry` objects into `formatsByKey`. Each entry is built from a day-first and a month-first pattern, plus a key, except the ISO entry, which passes the same pattern for both. `getPattern`, `getDefaultPattern`, `formatAll`, `formatWith` and `detectFormatIndex` all pass a string into `entry.pattern(...)` to choose between those two variants. The public helpers `formatDefault`, `formatDateShort`, `formatDateLong` and `defaultFormatter` read preference values through `PrefStore.getValue` and build a `SimpleDateFormat` from the resulting pattern. The logic works; the problem is only that the names and shape of the code hide what it does.

The parameter called `region` is the clearest case. What reaches it is a preference value, or one of the `encodedStrings` entries, used to choose the day/month order of the pattern. It is probably not a locale at all, so I'll call it `order` in every method that takes it. The short locals get descriptive names: `c` becomes `date`, `ret` becomes `formats`, and `p` becomes `pattern`. `br`, which holds `PrefStore.breakFlag`, becomes `flag`, matching what the settings dialog is being changed to. The purpose of `breakFlag` itself is unclear. I won't touch how it is read or tested.

For the one-shot helpers, I'll fold the temporaries into a single expression that builds the formatter and formats the date. Because the code is inside the class, `DateFormats.dmyDateKey` and `DateFormats.dmyNoYearKey` can use the bare field names. I considered a shared private helper for the repeated "get pattern for key and order preference" step. I'm holding off on that: the methods are already one line each, and a new helper would add a name without making anything clearer.

I need to be careful not to change behaviour along the way. The `flag != 0` checks in `formatAll`, `detectFormatIndex` and `loadFormats` stay exactly where they are, with the same conditions and the same early returns. The same goes for the reset call to `loadFormats()` after `formatAll` loops with the separator chosen in the combo. `getPattern` must still fall back to `patternDmyShortDatePrimary` when the key is missing, and `detectFormatIndex` must still return `-1` when nothing matches. Preference reads must happen at the same point as before: once per call, and not cached in a field. That way a preference changed between calls is still picked up.

Renaming parameters doesn't affect callers, since Java passes arguments by position. Callers such as the settings dialog's use of `getDefaultPattern` and the entry panel's use of `defaultFormatter().toPattern()` need no edits for this class. The entry panel is getting its own tidy-up at the same time, with both labels reusing `getPatternHint()`. The settings dialog and the item table model have matching renames and named constants. Those are independent edits, but they are done in the same pass.

Tests should pin down the output before and after the cleanup. For a fixed `Date`, they should check the strings from `formatDateShort`, `formatDateLong` and `formatDefault` under each order preference. They should check the pattern reported by `defaultFormatter().toPattern()`, and the fallback pattern `getPattern` returns for an unknown key. They should check that `formatAll` returns one string per entry in the same order, and that the formats of the preference are back in place after it returns. Finally, `detectFormatIndex` should return the right key for a stored pattern in each order and `-1` for an unrecognised one.